When a home-screen entry is tapped, the code that picks the next screen stores the entry's category code in a local variable named as if it held a URL. The value is actually the category code that the item screen reads as STRCATEGORYFLAG, so the name misleads anyone reading or changing this path. Similar misleading names appear in the weather screen, the alert service and the alarm input screen. The variables should be named for what they hold, and the behaviour should stay exactly the same.

In HomeActivity's item-click handling, I start three strings empty: title, description and tmpUrl. A chain of title comparisons then fills them. The category entries set tmpUrl to "0", "1", "2", "5", "6" or "7". Weather and Recent build their own intents to Home_weather and Home_Recent. After the chain, an intent to Home_item is built, and tmpUrl goes into the bundle under "STRCATEGORYFLAG" next to "tit". Nothing in that flow is a URL. The comment inside the first branch already says these codes are STRCATEGORYFLAG values. The name is simply wrong, and it suggests the value is a link when it is a category selector.

The fix is to rename the local to tmpCategory everywhere it is declared, assigned and read. I considered a bigger change, such as replacing the string literals with named constants or an integer code. Home_item probably reads the extra as a string, though, and changing the type or key would reach into the receiver. That is more than this needs. A rename keeps the key, the values and the type the same, so the receiving screen does not change. The same kind of fix applies elsewhere. In Home_weather, the same-named variable actually carries the WEAFLAG value, so tmpWeaFlag fits better. In Z_TService, guard becomes threshold, and showNotification2 becomes showNotification because there is no first variant to tell it apart from. In AlarmT3, inter_ becomes number. Each of these is purely local and I will handle each file on its own.

For edge cases, the comment after the chain notes that a title matching no branch still reaches the Home_item intent. In that case tmpCategory keeps its initial empty string, exactly as tmpUrl did, so that path behaves as before. The Weather and Recent branches never assign the variable, and the rename does not change their flow. I need to rename every read, including the putString call. Otherwise the bundle would be built from a name that no longer exists, and the build would fail instead of behaving quietly differently.

A test should confirm that tapping each category entry starts Home_item with the same "tit" and "STRCATEGORYFLAG" values as before. The category values are "0", "1", "2", "5", "6" and "7" for the matching entries. A test should also confirm that the weather entries still send "3" along with WEAFLAG "0" or "1". For the service, it should check that a listener count at or above the stored threshold still raises the alert notification.